The login and account dialogs keep a field pointing at the shared view manager, obtained from ServiceLocator.getViewManager(). The field has a different, misleading name in each dialog: "loginCallback" in some, "listener" in others. Nothing calls that object back. The dialogs use it to ask for the next screen to be shown. The name should be the same across the dialogs and should say what the object does, so readers stop mistaking it for a callback.

In AccountLoginWayDialog the DialogManager field is called loginCallback. It is assigned in initView from ServiceLocator.getViewManager(). The dialog then uses it to drive navigation: showForgetPassword when loginMode is 2 and account login is enabled, requestPhonePermissionThenLogin from a click handler, and showRegisterDialog once the agreement is accepted. None of these are callbacks the dialog receives. They are commands the dialog sends to a presentation layer. SelectAccountDialog and TermsServiceDialog use the same loginCallback name. PromptDialog, RealNameAuthDialog and BindAccountHintDialog call their ViewManager field "listener", which is equally wrong. I'll rename the field to presenter in all of these, because that matches its role.

This is a pure rename of a private field. Behaviour does not change, so no new test is needed beyond the existing build and the dialog flows still compiling. I leave the field types alone, DialogManager in some dialogs and ViewManager in others, because unifying them is a separate question. PromptDialog still calls ServiceLocator.getViewManager().openLink(2) directly. I could route that through the field, but I keep this step strictly to the rename. I should grep each file so no reference to the old names survives in anonymous inner classes.